The members injector for LoadChapworker names its providers in a way that does not match the fields they fill. dbProvider fills mangaRepository, repoProvider fills chapterRepository, and domainProvider fills dbService. The class comment exists only to warn readers about this mismatch. Anyone wiring or debugging the injector has to keep that table in mind, and swapping two providers by mistake is easy. Each provider should be named after the field it feeds so the code explains itself and the warning comment becomes unnecessary. Injection behaviour must stay exactly the same.

Right now LoadChapworkerMembersInjector holds three providers: a Provider<MangaDao> called dbProvider, a Provider<ChapterDao> called repoProvider and a Provider<MangaScraper> called domainProvider. In injectMembers they are assigned to instance.mangaRepository, instance.chapterRepository and instance.dbService, in that order. The names hint at layers such as db, repo and domain rather than at the fields, so the class comment has to spell out the mapping. The cause is only naming. The types and the wiring are consistent.

I am renaming each provider to the field name plus "Provider": mangaRepositoryProvider, chapterRepositoryProvider and dbServiceProvider. That is the usual convention for members injectors, and it lets the comment shrink to one sentence stating the rule. I considered renaming the fields on LoadChapworker to match the providers. That would touch other code, and names like mangaRepository already describe what the worker uses. A name like dbService for a MangaScraper is still unclear, but changing it is outside this class. The renaming applies to the private fields, the constructor parameters and the parameters of the static create factory, so all of them stay in step.

Behaviour does not change. Parameter order and types in the constructor and in create stay the same, so callers that pass arguments by position are unaffected. Java callers cannot pass arguments by name, so nothing outside the class depends on these parameter names. The assert checks stay, and they still run only when assertions are enabled. The null check on instance stays, and the fields are still assigned in the same order. The existing comments about a provider throwing partway through injection still hold. Other places that build this injector probably use create and pass providers by position. They should need no edits, but I will still check them to confirm the argument order matches.

A test should build the injector through create with three distinct stub providers. It should then inject into a fresh LoadChapworker and assert that mangaRepository, chapterRepository and dbService each hold the object from the matching provider. That pins the mapping the new names now express. A second test can check that injecting into null still throws NullPointerException.